The shopping cart fragment's view binder is cluttered with casts the compiler flags as redundant. Every required-view lookup is wrapped in a cast to View even though the lookup already returns a View. Every field assignment casts the looked-up view to its widget type, although the target field's type already fixes the result type. Several widget imports exist only to serve those casts. We want these warnings gone and the binder easier to read, as in the other fragment binders being tidied alongside it. The bound fields, click handlers and debouncing must behave exactly as they do now.

Today `bind` in the shopping cart binder follows one pattern for each view. It calls `finder.findRequiredView`, casts the result to `View`, and stores it in the local `view`. Then it calls `finder.castView` and casts that result to the concrete widget type before assigning the field: `EmptyRecyclerView` for `mRecyclerView`, `LinearLayout` for `mLLEmptyLayout`, `RelativeLayout` for the edit and checkout layouts, `TextView` for the count and amount labels, and `CheckBox` for `mCbCheckAll`. The checkout, delete and go-shopping buttons are looked up only to attach `DebouncingOnClickListener`s, and they get the same `(View)` cast.

The `(View)` cast does nothing, because `findRequiredView` already returns a `View`. The widget casts on `castView` are redundant too, provided `castView` is generic in its return type, which is how the IDE treats it when it marks these as redundant. With that signature, the field being assigned determines the type argument, so the cast adds nothing. The widget imports (`CheckBox`, `LinearLayout`, `RelativeLayout`, `TextView`) and the `EmptyRecyclerView` import are used only by those casts. Once the casts go, those imports are unused. `View`, `ButterKnife`, `DebouncingOnClickListener` and `R` are still needed.

The binder code itself suggests another option. The recharge binder writes `finder.<TextView>castView(...)` with an explicit type witness. I could use that form here, but it would keep every widget import just to name a type the assignment target already supplies. Plain inference is shorter and matches the other cleanups going in alongside this one: the user binder drops the same casts and imports, the recharge binder drops its `((View) view)` wrapper before `setOnClickListener`, and `ProductDetailFragment` stops casting `adapter.getItem(i)` to `ParticipationRecord`. I'll leave the recharge file's explicit witnesses as they are. Changing them is not needed to remove the warnings.

The runtime behaviour should not move. A generic return assigned to a typed field still gets a type check at the assignment. A layout that puts the wrong widget under one of these ids should therefore still fail when binding, probably with the same exception as before. I'd like to confirm that against `castView` itself rather than assume it. The missing-view case is untouched, because `findRequiredView` and its description strings stay exactly as they are. The check-all checkbox is the one place where a single lookup serves both a field and a click target. The local `view` keeps the same value there, so `setOnClickListener` still lands on the checkbox and still calls `checkAll(p0)`.

Nothing else in the fragment should need editing, because the field types and names in `ShoppingCartFragment` stay the same. If any field were declared with a type that no longer matched its widget, the compiler would no longer report it, because the inferred result always takes the field's type. Because the file is a view binder, I should check that whatever produces these binders won't simply put the casts back. I also need to confirm that any unbind logic further down does not rely on the imports I'm dropping.

For verification, the module should compile with no redundant-cast or unused-import warnings in this binder. A test or manual check of the shopping cart screen should confirm that every bound field is non-null after binding. It should also show that the empty layout, the edit layout and the checkout layout still toggle as before, and that checking all, checkout, delete and go-shopping each still fire once on a quick double tap.